On tablets, touching the area outside the add-temperature panel closes the screen as soon as a finger lands or moves, not when it lifts. A single tap or drag can therefore fire the close action several times. Also, the submitted measurement timestamp can come out wrong on devices set to some non-English locales. The screen should close only once, when the touch is released, and the timestamp should format the same on every device.

On tablets the closeLayout touch listener currently hides the keyboard and runs the close callback through runWhenActivityReady for every MotionEvent. One tap sends at least a DOWN and an UP, and a drag adds MOVE events, so the callback can run several times. That probably means repeated back-navigation or popping more than intended. I'll check getActionMasked and act only on ACTION_UP. Every other action still returns true, so the touch stream keeps going to this view; returning false on DOWN would stop the UP from arriving. I'm not moving to an OnClickListener because the listener already consumes touches and I want to keep that. The comment needs to say "lifting" now. ACTION_CANCEL is ignored, which is fine because a cancelled gesture should not close the screen.

Separately, the SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" uses the default locale, which can produce non-ASCII digits or other calendar forms that a parser or backend probably won't accept. Passing Locale.US pins the output, and java.util.Locale needs importing if it isn't already. A test should check that a tap closes exactly once and that the 14:05:37 example formats identically under an Arabic default locale.